Page-time tracking for the SMS verification screen is broken. Its start and end events fire back to back when the view is set up, so it logs an effectively zero-length visit. Tracking should start when the screen becomes visible and end when it leaves, giving real visit durations. The data binding also gets its own view model instance rather than the fragment's.

Right now, during view setup, SMSVerificationFragment calls PageTracker.onPageResume(activity) and then PageTracker.onPageEnd(activity) straight away. Every visit is therefore recorded as starting and ending at the same moment. Returning from the background never produces a new resume event, and leaving the screen never produces an end event. The same setup code also binds a freshly constructed SMSVerificationViewModel to mDatabind.vm instead of mViewModel. The layout probably observes a different instance from the one the fragment drives. I'll bind mViewModel.

The tracking calls belong in the fragment's own lifecycle. I'll put onPageResume after super.onResume() and onPageEnd before super.onPause(), which mirrors the call order around the super calls. Pairing them in onStart/onStop is the alternative. But resume/pause is probably what the tracker expects for "visible and interactive," and other screens such as NineLotteryFragment are getting the same treatment, so staying consistent matters. `activity` can be null in edge cases, so I need to confirm PageTracker accepts a null argument. A test should check that pause, resume and pause produce two balanced start/end pairs, with no pair fired at setup.